The demo screen's clean button has two paths. On newer Android versions it cleans right away and reports a count in the status text. On the lowest supported tier it cleans in a background task and announces the result with a toast. The tests only cover the first path. The lowest-tier path needs the same coverage: the right folders gone, the right ones kept, and the toast text checked.

The existing test in SettingsExitTest builds DemoActivity, clicks cleanButton, and checks the status text "Deleted 5 empty folders." It also checks which folders are actually gone. I'll keep asserting first that "a" and "d" no longer exist and that "k/f" survives, since a non-empty folder must be kept. Then I'll cover the background path in the same test. I recreate "a/b/c" and "d/e" with make, force Build.VERSION.SDK_INT to Q through ReflectionHelpers.setStaticField, and click again. That is simpler than building a second activity under a different @Config SDK, and it reuses the tree already on disk.

Because the work is posted back to the main thread, I need to idle the main Looper before asserting. Then ShadowToast.getTextOfLatestToast should read "Empty folders deleted.", and the same three filesystem checks should hold. The static SDK_INT override could leak into later tests. Robolectric probably resets it per test, but that's worth a look. In the shared AppTest helper, the doc comment on make should say that a path ending in "/f" is created as a file, not a folder with a file inside. Elsewhere an unused Arrays import goes away.